CropImageActivity's setup code uses terse local names: a horizontal layout manager called mLayoutManager1 and an action bar reference called ab. These read like leftovers and make the method harder to follow. Give them plain, descriptive names so the crop screen's setup reads clearly. The cleanup belongs with the wider naming tidy-up across the project's activities, and nothing the user sees should change.

In the crop activity's setup, a horizontal LinearLayoutManager is built for sizeList under the name mLayoutManager1. The m prefix suggests a field, but it is a local, and the trailing 1 hints at a sibling that does not exist here. Further down, getSupportActionBar() is stored in ab, null-checked, and then used to set the title and enable home-as-up. The title falls back to the crop_image_activity_title string resource when cropOptions.activityTitle is null or empty. I'm renaming these to layoutManager and actionBar. It is the same kind of cleanup as renaming i to page and str to type in CreateCardActivity.

The renames are purely local, so no other code can depend on these names. I only need to make sure every use in the method is updated and that neither new name shadows a field. I am keeping the rename-only scope. The title ternary, the null check and the click-listener wiring stay as they are, so that the behaviour is untouched and the change is easy to review. There is no new behaviour to test. A compile, plus a quick check that the crop screen still shows the right title, the up arrow and the horizontal size list, is enough.